The preset dialog in the presets options screen still uses the old `SmartAlertDialog` and `TextButtonParams` from the `dialogs` package. The rest of the app is moving to the shared soldenor dialog-preview components. This screen should move to them too, so every dialog looks and behaves the same and the old dialog module can eventually be dropped. The preset dialog has to keep working exactly as it does now:

- It shows while a preset dialog type is set.
- It clears that type when dismissed.
- The confirm button does not dismiss on its own.
- A delete button appears only for type 1.

`PresetDialog` builds a `SmartAlertDialog` with these settings:

- **enabled:** `presetDialogType.intValue > 0`.
- **onDismiss:** resets the value to 0.
- **confirm:** a `TextButtonParams` with `dismissOnClick = false` that runs `confirm`.
- **cancel:** a plain button using `R.string.cancel`.
- **neutral:** a delete button, only when the type is 1. It calls `onDelete()`, then resets the type.

I'll map this one-for-one onto `SoldeNorDialog`:

- `enabled` becomes `show`.
- `onDismiss` becomes `onDismissRequest`.
- The three button slots become `confirmButton`, `dismissButton` and `neutralButton`, each a `DialogButton` with `textRes` and, for confirm and delete, `onClick`.

I'm keeping the parameters named rather than positional. Named parameters make it obvious that the visibility condition, the type-1 check and the false dismiss flags carry over unchanged.

The confirm button must explicitly keep `dismissOnClick = false`, because other callers suggest `DialogButton` defaults that flag to true. Without it, confirm would close the dialog before validation finishes. Cancel relying on the default is intended. The trailing content lambda stays as it is, but I still need to check that `SoldeNorDialog` accepts the same content slot.

The only other local edit is the imports. A test should check that:

- the dialog hides at type 0;
- delete shows only for type 1 and resets the type after deleting;
- confirm leaves the dialog open until `confirm` itself changes the state.